The comments screen misbehaves when things go wrong. Without a connection, the "Please Wait..." dialog never goes away, so the screen is stuck. Long-pressing a row that has no comment behind it can crash. Calling the scroll-to-bottom helper before any comments have loaded crashes. A failed post or delete can be reported using a result left over from an earlier request. Comments are also added to the list on a background thread while the list view may be reading it. Network resources are never released. The screen should fail cleanly in each of these cases.

Today the activity shows a non-cancelable progress dialog in onCreate, and only the getcomments task's onPostExecute dismisses it. If the connection check fails, the code takes the else branch, which shows an "Internet Connection Error" toast and starts no task. The dialog is then never dismissed, and because it is not cancelable the user can only leave the screen. The fix is to dismiss pdia in that else branch before the toast. I also need to update the comment above pdia.show(), because it currently says the dialog is dismissed only in onPostExecute.

The list-mutation problem is in getcomments.doInBackground. It parses each comment and calls arraylist_comment.add directly on the worker thread. On later pages that list is already backing adapter_comment, so the ListView can lay out while the list changes underneath it. I could wrap each add in runOnUiThread, but that posts one message per row and still leaves the adapter unnotified in between. A simpler option is to collect rows into a per-task list, loaded, and call addAll on the UI thread at the top of onPostExecute. I want that before the adapter is rebuilt, and it does not depend on responseCode. If parsing throws partway through, whatever was parsed still gets appended, which matches what the current code does. The existing note that rows are appended rather than replaced still holds.

The crash paths are separate. onItemLongClick calls arraylist_comment.get(position) with no bounds check. If the ListView reports a position past the data, for example from a footer or loading row (I should confirm whether this list has one), it throws. Returning true when position >= arraylist_comment.size() consumes the click, which matches what happens today for rows the user cannot delete. scrollMyListViewToBottom posts a runnable that dereferences adapter_comment. Its comment already warns that the adapter must exist, but any caller that runs before the first load, such as after posting a comment while offline, would throw a NullPointerException. A null check inside the runnable makes that case a no-op, and I will reword the comment to say so.

For stale results, responseCode and status look like fields shared across tasks. The post-comment task sets responseCode only after a successful connection, so an exception leaves the previous task's value in place, and onPostExecute may treat a failed post as successful. Setting responseCode to 0 in the catch handles that. The delete task has the same issue and also reads status, so I will reset both at the start of doInBackground. I should check that no other code depends on those fields keeping their old values across tasks.

For resources, each of the three tasks reads the response with a Scanner and never closes it or disconnects the HttpURLConnection. I will close inStream after the read loop and disconnect conn in a finally block with a null guard, since conn may not be assigned if building the URL fails. If the read itself throws, the stream stays open until disconnect. That is acceptable, because disconnect releases the connection either way.

Tests should cover these cases. With no connection, the dialog is dismissed and the toast shows. A long click at an index equal to the list size returns true without throwing. scrollMyListViewToBottom with a null adapter does nothing. A post or delete that throws is not reported as successful even after an earlier success. Paging appends the new rows to the existing ones in order, and only on the main thread.